The crash browser's retry path refreshes the resolved tabs through two unrelated result holders, and one of them is a class from the Google ads library's internal package. Each tab's results should come back through the screen's own holder type and land on the right tab.

Today, when a log on a resolved tab is acted on, CrashLogRetryCallback re-queries the store. On the local tab it passes a TaskCallbackHandler with index 0. On the server tab it passes On, imported from com.google.android.gms.internal.ads. After either branch it always queues IndexedRunnable 1 on the store. Relying on an ads-internal class for our own result delivery is fragile and hard to read. The remote tab listener and CrashLogCallback already route the remote tab through ActivityHolder, so I'm giving ActivityHolder a kind index and using one holder for all four tabs: 0 for remote, 1 for server, 2 for local, 3 for select.

Here I use kind 2 for the local query and kind 1 for the server query. The true/true and true/false flags stay as they are, and so does the unconditional IndexedRunnable 1. I drop the ads import. Other places have to move in step: the local, server and remote tab listeners, CrashLogCallback, ThirdTabListUpdater (which now reads activityHolder.activity), and the activity's loadSelectedLogs. Local and server share logAdapter, so the kind-specific runnables must still check which tab is selected, so that stale results stay out. A test should pin down that each tab's query delivers only to its own tab, and that the save task is queued whichever tab is active.